In a tournament, when a player is offered a rebuy or add-on and taps its button, the offer window opens and the button disappears. If they close the window without taking the offer, the button stays gone, so they cannot take the offer later. Cancelling should leave the offer's button in place.

In `BuyInRequest.close`, a result of 3 opens the cash desk with command 22. Otherwise, when the result and `requestType` pair means the offer was taken (result 2 with type 3, or result 0 with type 2), it calls `TableQueue.takeOffer`. Every other close does nothing more. Tapping the offer button clears the button bar before the window opens, so a cancel leaves nothing for the player to tap, even though the offer still stands.

I'll split the refill check from the take check. A refill still opens the cash desk, but it then falls through like any close that doesn't take the offer and calls `showOffers` on the table, cast to `ThousandGameLogic`, to bring the button back. That cast assumes this window only opens over that game type, which probably holds but needs a check. A test should raise a rebuy ask, tap `buttons[0]`, cancel the `BuyInRequest`, and assert that the button's id is 12 again.